Converting some PowerPoint decks fails when a subtitle or footer placeholder in a slide layout or master has no list style, or has a list style with no first-level paragraph properties. Many real presentations leave these out and rely on inherited defaults, but text run property resolution assumes they exist and stops with an error. A single sparse placeholder should not abort the whole slide. Such placeholders should simply add no inherited run formatting, and text on the affected slides should keep its other formatting and render normally.

When a run's placeholder type is SUB_TITLE, TextRunProps walks the shape tree of the slide's layout. It takes the first shape whose placeholder type is SUB_TITLE, merges that shape's getTxBody().getLstStyle().getLvl1PPr().getDefRPr() into textCharacterProperties, and breaks. For FTR it walks the slide master's shapes and merges every matching footer placeholder in array order, with no break. Later in the file, another FTR loop reads sizeFromMaster from the same chain, including getDefRPr().getSz(). None of these paths checks the list style parts. When a placeholder has no lstStyle, or an lstStyle with no lvl1pPr, dereferencing that chain throws. In the size lookup a missing defRPr also throws.

The smallest fix is to make the existing match conditions stricter, not to add a separate guard inside each body. I fold the checks into each if: getLstStyle() != null and getLvl1PPr() != null for the two merges, plus getDefRPr() != null for the size lookup. The merge call is probably fine with a null defRPr, since mergeShapes already receives possibly-null inputs elsewhere, so I don't require it there. I should confirm that in MergeUtils. One consequence for the subtitle case is real: a subtitle placeholder without a list style no longer matches. The loop then continues to the next SUB_TITLE shape rather than breaking on the empty one. That is arguably better, but it is a small change in which shape is used. For footers, shapes without styles are skipped, and the remaining ones still merge in order. I leave getTxBody() itself unguarded because placeholder shapes normally carry a text body. A shape without one would still fail, so I should mark that as still needing a look rather than call it covered.

TextParagraphProps has the same subtitle pattern and needs the same treatment. There, a null getLstStyle() should skip the shape, and master.getTxStyles() should be checked before that branch is taken. I'm also touching BackgroundVisitor at the same time, so tiled blip backgrounds repeat and other images stretch to the slide. That change is unrelated to the null handling.

Tests should cover three decks: a layout whose subtitle placeholder has no lstStyle, a master footer with an lstStyle but no lvl1pPr, and a footer lvl1pPr with no defRPr. Each should convert without an exception, and the runs should keep their own and master-level properties. A regression case should confirm that a fully styled subtitle and footer still pick up the inherited size and attributes as before.